The entry ticket conditions view no longer fits the code around it. The calendar picker's date callback now delivers a nullable date, and the new entry, bonus and season ticket flows need to receive the conditions-validated and conditions-invalidated notifications with possibly absent values. The view should match those contracts again so the module compiles and the new ticket screens can listen for validation results.

Today EntryTicketTypeConditionsView opens a CalendarPickerFragment for the start and ending dates and registers anonymous OnDateSelectedListener objects whose onDateSelected takes a non-null Date. The picker's interface now declares the parameter as Date?, so these overrides no longer match it and the file fails to compile. The fix is to change the parameter type in both overrides rather than wrap or adapt the picker. Each callback assigns the date to startDate or endingDate, writes it with Utils.getFullDate and calls validateEntryTicketType. That body already relies on !!, so the picker probably never sends null, but a null date would still throw there, and that deserves a look.

The nested OnEntryTicketTypeConditionsListener also gets looser signatures. onConditionsValidated takes a nullable cartItems list, and onConditionsInvalidated takes a nullable entryTicketTypeCode. This probably lets the new ticket fragments implement it, and lets existing callers pass values that may be missing. Every implementer has to change its overrides to the new types and handle null, and I still need to find and update each one. A test should check that picking a start or ending date updates the matching text and triggers validation, and that the listener receives both the validated and invalidated callbacks.